Every chunked packet kind is a bare integer from 0 to 11, written out by hand both in the central dispatch switch and at each sender: tree sync, progress, hidden recipes, registry lists, image upload, image request and image lists. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering silently routes data to the wrong handler or drops it. I want each kind to have one readable, shared name that senders and the dispatcher both use. The numbers on the wire must stay exactly the same so existing behaviour does not change.

Right now `ModNetwork`'s dispatch switches on an int `kind`, with cases 0 through 11 and a `default` that ignores anything else. The senders pass the same ints by hand. `syncTrees` and `syncTreesToAll` send 0, progress goes out as 3, `RecipeLocks` sends 4, the registry reply is 6, saved and requested images are 9, and the image list is 11. On the client side, `ResearchScreen.saveTree` sends 1, `RewardTablesPopup` sends 2, `RegistryPickerPopup` sends 5, `ImageEditPopup` sends 7, and `TreeImg` sends 8 and 10. Only scattered comments, such as the one in `syncProgress` and those in the dispatcher, say which number means what. A number that is wrong at a sender still compiles, and the dispatcher then treats the payload as some other kind.

The fix is to give each kind a named constant on `Chunked` itself. Both sides already import that class, and it owns the chunking protocol, so the names belong there. I plan K_TREES, K_SAVE_TREE, K_SAVE_TABLES, K_PROGRESS, K_HIDDEN, K_REQ_REG, K_REG, K_IMG_UP, K_IMG_REQ, K_IMG, K_IMG_LIST_REQ and K_IMG_LIST. Every literal, at every call site and in every case label, then uses these names.

An enum might look tidier, but I'm not using one. The wire carries an int, `toPlayer`, `toAll` and `toServer` take an int, and the dispatcher switches on that int. An enum would mean changing those signatures and mapping the int back to an enum on receipt, which adds a failure mode for unknown values that the `default -> {}` arm already covers. Plain constants keep the protocol as it is. They must be `static final int` fields with literal initialisers so they count as compile-time constants, because otherwise they can't appear as case labels. A side benefit is that two constants given the same value cause a duplicate-label compile error in the switch. The compiler then catches a numbering clash across all twelve kinds.

The values must stay exactly 0 to 11 in the current mapping. A client and server built from different revisions still need to agree. The comments in the dispatcher also still refer to the numbers: "Kinds 0, 3, 4, 6, 9 and 11 go from server to client", the note that progress travels as kind 3, and the note that the registry reply goes back as kind 6. I'll keep the numbers matching those comments rather than rewrite them. Nothing in the handler bodies changes. The dev checks through `DevMode.isDev`, the 16-image limit in the image request handler, and the empty-data reply for missing images all stay as they are.

Beyond the files I know about, I still need to grep for any remaining `Chunked.toPlayer`, `toAll` or `toServer` call that passes a literal. A single leftover would still work today but would undo the point of the change. Any other place that compares a chunk kind against a number, for example inside `Chunked`'s reassembly, probably deserves the same treatment and needs a look.

For tests, the most useful check pins each constant to its current integer value, so a later reordering fails loudly instead of breaking compatibility. It should also check that all twelve values are distinct. A round-trip test through the dispatcher is also worth having, at least for one server-to-client kind such as progress and one client-to-server kind such as the image list request. Each should reach the intended handler, and an unknown kind should still be ignored.